Screens in the lottery app start other activities through a navigation helper that exposes several differently named entry points for the same job (start, startWithBundle, navigate, openActivity, startActivity). The base activity likewise inflates layouts under more than one helper name. The shared helper layer is being consolidated, so the pelrimex 1772 screen should use the one consistent way of launching activities and inflating its layout. It must keep working exactly as it does now.

Right now ContentPelrimex1772Activity imports app.common2.ActivityNavigator. It opens the history screen and the star list with ActivityNavigator.start, and opens ContentUnlockActivity with ActivityNavigator.startWithBundle, passing a bundle and an empty int array. Its createContentView inflates lt_page_pelrimex1772 through inflateLayout. Other screens reach the same kinds of launch through navigate, openActivity or startActivity, and inflate through inflateContentView. That is the inconsistency being cleaned up across the project.

The target is ActivityUtils.startActivity, which the other migrated call sites already use in two forms: activity, class and a bundle, and those plus an int array. I map each call here to the matching form rather than inventing a new variant. The unlock call keeps its empty int array so it lines up with the four-argument call ContentScoreDetailActivity now uses. I am not sure what that array controls, so I pass it through unchanged. The bundle contents stay the same, including the keys UnlockFixNumberKey and Plan1772PriceKey and the odd empty-string key for the issue, because ContentUnlockActivity probably reads them as they are. inflateLayout becomes inflateView, the name the base class now offers. createContentView itself stays, since that is the override already in use here.

This is a pure rename. Nothing else in the file should change behaviour, and the import has to switch so no stale reference to ActivityNavigator remains. A check should confirm that both myHistory buttons, both star-list buttons and the unlock-all path still open their targets. The unlock extras should arrive intact, and the layout should still inflate.